The cache-cleaning class takes a list of package names, but the parameter is called `packge` and the loop variable is called `listurl`. Neither name says what the values are. `listurl` in particular suggests a list of URLs, which confuses anyone reading how each app's external cache path is built. I want these names to say plainly that they are package names. Behaviour must stay exactly as it is: same constructor and method signatures apart from parameter names, same deletion logic, same handler messaging. This fits the wider cleanup of vague names like `aBoolean` in the junk-info model.

Right now the constructor of `Cleancachemaster` passes its `ArrayList<String> packge` to `cachedir`. `cachedir` starts a `Cachefree` AsyncTask whose `doInBackground` calls the static `freeAllAppsCache(handler, packge)`. That method gets the application context and its external cache dir. For each `listurl` in the list it tries `createPackageContext(listurl, CONTEXT_IGNORE_SECURITY)` and calls the single-argument `cachedir` on that context. A `NameNotFoundException` is logged and does not stop the loop. It then builds a path by replacing every occurrence of our own package name in our external cache path with `listurl`, and deletes that directory if it exists.

The problem is only naming. The values are package names: they go to `createPackageContext` and are swapped in for `context.getPackageName()`. So `listurl` is misleading and `packge` reads like a typo. I rename the parameter to `packageNames` everywhere it appears: the constructor, the `cachedir` overload and `freeAllAppsCache`. The loop variable becomes `packageName`, so the list and its elements read naturally together. The inner `Cachefree` class captures the `final` parameter of `cachedir`, so the reference inside `doInBackground` has to change with it.

Parameter names are not part of the Java call signature, so callers that pass a list to the constructor or to `freeAllAppsCache` need no edits. Method names and types stay the same. I'll still do a quick search to confirm nothing refers to the old names some other way. I am deliberately not touching `UrlCacheDir`, the `cachedir` method name or anything else in the logic. Widening the rename risks a behaviour change in code that deletes files. The related `aBoolean` → `checked` rename in `JunkInfo` and its uses in `JunkCleanActivity` is a separate piece of the same naming cleanup.

No behaviour changes here, so a test only needs to pin down that nothing moved. Given a list with one installed and one unknown package, the unknown one should still be logged and its derived path still tried. The derived path should still swap the package name into our own cache path. Building the project is the main check that every reference was updated.